After a successful sign-in, users are sent to the old main screen rather than the zones screen, which is now meant to be the app's landing point. Sign-in should lead to the zones screen, so users reach the zones view directly after authenticating.

Today, once sign-in finishes, `SignInHandler` (a `DefaultSignInResultHandler`) logs the provider name and shows a toast when `identityProvider` is non-null. It then always starts `MainActivity` from `signInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The navigation target is simply the wrong screen now that the zones view is the entry point. The fix is to point the intent at `ZonesActivity`. I keep the same flag so that an existing instance on the back stack still has anything stacked above it cleared. The move stays outside the null check, so a null provider still navigates. I also update the comment that names the destination so it stays accurate.

Other pieces probably need to match, and each still needs a look. `ZonesActivity` has to be declared in the manifest. Anything that assumed `MainActivity` comes after sign-in, such as its back-navigation or setup, may need adjusting. A test should check that a successful sign-in, with or without a provider, fires an intent for `ZonesActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set.